FeedFragment's helpers and fields are named after the wrong things. The method that toggles a like is called loadOfferDetails, and the like-state check is loadImage. The ad unit id lives in lastSearchText. Readers misread call sites and the report parameters. Rename so each name says what it does, with behaviour unchanged.

In this listener, kind 0 handles the Like button wired up in HomeFragment. It reads the distance TextView and the ImageView from its fields, gets the email, and calls FeedFragment.loadOfferDetails with the post id held in methodName. The doc comment repeats that name. The name is misleading because the method takes a like count and a like button. It is the like toggle, and its partner, loadImage, runs a LikeCheckRequest. Renaming them to toggleLike and checkLike is the smallest honest fix. I won't split or rewrite the bodies, because the behaviour is right and only the naming hides it.

Every caller has to move together. That means this class, MultiClickListener, ActionClickListener, GuestProfile, HomeFragment and PostFeedAdapter. It also covers the field renames that AdValueListener and AdLoadListener depend on, and the loadReportRules call in onCreateView. Other references to the old names probably exist and still need a grep. A test should check that clicking Like still sends the same postId and email, and that the like count and icon still update.